The raag info screen still depends on the old icon-builder helper that the rest of the app is dropping in favour of the Iconics library, and its "Info" menu action calls the wrong info method. The screen should compile and behave like the others: white question-circle Info icon, tapping it shows the info.

Right now the activity imports icons.IconDrawableBuilder and, in onPrepareOptionsMenu, builds the menu icon through that builder, ending with build() to get the drawable. The player activity, the dual-slider dialog and the listing activity are all moving to com.mikepenz.iconics.IconicsDrawable. So this screen has to follow, or it keeps a dependency the others no longer use. IconicsDrawable is itself a Drawable, so the icon(...).color(Color.WHITE) chain goes straight into setIcon with no build() step. Keeping a thin builder wrapper alive just for this screen would be the inconsistent choice.

Separately, onOptionsItemSelected for item id 1 logs "Show Info" and then calls showInfoPanel(). The method to call is showInfo(). I still need to confirm where showInfo is declared, in this class or in BaseActivity, and that it takes no arguments. A check should pin down two things: the Info item appears as an always-shown action with a white question-circle icon, and selecting item 1 logs "Show Info" and opens the info display.